When a VIP user taps save on the watermark image screen and then denies storage permission, the loading dialog stays up even though the failure toast shows. The dialog should close so the user can keep using the screen. The test should cover this denial path.

Today, tapping save in ImgWaterMarkActivity probably shows loadingView first and then asks for WRITE_EXTERNAL_STORAGE through the permission helper fragment. If the request is denied, requestPermissionFail only shows the "权限获取失败无法保存图片" toast. Nothing dismisses loadingView, so the spinner stays on screen with no way forward. The fix is to dismiss loadingView inside requestPermissionFail before the toast. It belongs in the failure callback itself, which is where the flow ends. Dismissing it earlier would hide feedback while the system prompt is still open. I should still check that the success path dismisses the dialog on its own.

In the test, after marking the user as VIP and before granting permissions, I click save_btn. I then find the fragment tagged "permison" and call onRequestPermissionsResult with request code 1, WRITE_EXTERNAL_STORAGE and a result of -1. The test asserts the toast text and that ShadowDialog.getLatestDialog() is no longer showing. After that, the existing grant-and-save steps run as before, which checks that a second attempt after a denial still works.